In the live show chat, when two or more messages arrive close together, before the list has been told about the first one, the chat list gets wrong insert notifications. Each posted notification reports the position of whatever message is last at the moment it runs, not the message it belongs to. The result is a repeated position and a skipped one. That can make the RecyclerView show stale or misplaced rows, or hit inconsistency errors. Every added message should be announced to the list at its own position, in order, however quickly messages come in.

Today LiveShowChatAdapter.addMessage appends the message to messages right away. It then posts a Runnable to MainHandler. The Runnable calls notifyDataSetChanged when messages.size() is at most 1, and otherwise notifyItemInserted(messages.size() - 1). Both the size check and the position are read when the Runnable runs, not when the message was added. If two addMessage calls happen before either Runnable runs, both Runnables see the final size and both report the last index. The first message's slot is never announced, and the list's idea of the adapter falls out of step with the data.

The fix is to record the position at add time, as messages.size() - 1 taken right after the append, and have the Runnable notify that captured position. Then each post carries its own index, and the notifications run in posting order, so they come out in ascending order. I could drop the post and notify straight away, but addMessage is probably called from non-main threads, such as the IM callbacks, so the handler hop should stay. The messages.size() <= 1 branch still reads live size inside the Runnable. I'm leaving it as it is for now. A later burst could still bypass it, and that is worth a look separately, but it doesn't affect the insert-position bug.

The test goes in ShowChatTest after the existing Fay join/gift check. It takes the adapter from msg_items_RecyclerView and registers an AdapterDataObserver that records each onItemRangeInserted start. It notes getItemCount, then adds two EMMessage text messages back to back with a common_text ext attribute. After Screens.settle, it asserts that the recorded starts are exactly shown and shown + 1. That pins down both the order and the distinct positions.